The cloud-shop filter click handler in the pre-project list casts each element of screenYunshopList to SaleCloudShopEntity before reading its id and name. The same pattern appears in the attention filter. The casts add noise and hide what type the list holds. The handler should read the typed list directly and keep the same toggle-select behaviour.

Today the handler compares mTempYunshopId with the idyun of the item at position. If they match, it clears both mTempYunshopId and mTempYunshopName to empty strings. Otherwise it copies getIdyun and getName from that item. It then passes the id to yunshopAdapter through setSeletId. Every read goes through an explicit cast to SaleCloudShopEntity, and that cast is the only reason the file imports the class. This probably means screenYunshopList is declared as a raw or loosely typed list. I want the field to carry its element type so that get(position) returns SaleCloudShopEntity directly. Then the casts and the import can go. The sibling attention handler gets the same cleanup for screenAttionList and Attion_resEntity. I'm not adding a local variable for the item, because that would touch more logic than needed.

The declaration of screenYunshopList in the fragment has to change, or this file won't compile. I also need to check that everything that fills the list really adds SaleCloudShopEntity instances. The behaviour should stay the same. A test should confirm that tapping the selected shop clears id and name, tapping another shop sets both, and position still matches the adapter's list order.